The privacy/user-agreement screen doesn't work as written. The view-binding annotations have no view IDs. The top bar is driven through one-letter methods instead of its real title and back-button API. The policy request uses unclear chained calls. The lifecycle hook name matches nothing in the base class. The screen should bind its views, set its title and back button, load the policy, and run its setup like the other screens.

Right now PrivacyActivity has bare @BindView annotations on webView and topBar, so nothing tells the binder which views to use. It sets the title with topBar.w(...), gets the back button from topBar.g(), and overrides initView(). Other screens are moving to initViews(), and SettingFragment, AboutActivity and FeedbackActivity already use that name. The override here probably doesn't line up with what the base class calls, so the WebView and title setup may never run. The policy request chains .g(...) and .a(...) with an observer typed as i.a.n.g.a, and I can't tell what those are.

I'll give the bindings R.id.webView and R.id.topbar. I'll use QMUITopBarLayout's setTitle and addLeftBackImageButton, which is also what PicCompressionActivity and SimplePlayer are moving to. I'll rename the hook to initViews so it matches the base class. For the request I'll use .as(...) with the rxlife scope and an io.reactivex DefaultObserver; the onNext handling, including hideLoading, stays as it is. I'm keeping the type branch exactly as it is: 0 shows the privacy policy and loads it remotely, and any other value, unknown ones included, loads the bundled user agreement. I still need to check that the layout IDs actually exist and that BaseActivity declares initViews. A test should open the screen with each type and check that the title text, the loaded content, and the back button all behave correctly.